The swipe player's subtitles have no default text style to fall back on: the Subtitles composable's default refers to a theme helper that the theme package does not provide, so the UI module does not build. Subtitles should default to white 16 sp text over their dark cue box.

The theme file currently holds only SvtTheme, which wraps MaterialTheme with darkColorScheme. Subtitles defaults its textStyle parameter to getDefaultSubtitleTextStyle() and imports it from the theme package. Nothing there defines it, so the default is probably the reason the build breaks. I'll define the style next to SvtTheme as a top-level TextStyle with Color.White and 16.sp.

I'm making it a plain val rather than a function or something read from MaterialTheme.typography. A TextStyle is immutable and needs no composition context. The cue box behind it is black at 0.5 alpha by default, so the text colour shouldn't follow the colour scheme. The Subtitles default then becomes DefaultSubtitleTextStyle, and the import changes to match.

The same file has other compile gaps I'll close alongside:
- the else branch for the hidden Layout.Alignment values
- IconStyleLight.INSTANCE for Play and Pause
- a null SubtitleState, handled like NoSubtitles
- firstFrameUrl.orEmpty() and the renamed ThumbnailVideoSurface arguments

A test should check that Subtitles, called without a textStyle, draws white text at 16 sp.